The course catalog has no way to narrow courses by category. There is a search box, but users cannot filter to one subject area, such as only life skills courses. Add a row of category choices built from the loaded courses, with an "All" option, so tapping one limits the cards. Separately, the course overview page shows the wrong enrolment state. It reacts to whether data is loading instead of whether the user is enrolled in that course.

In the catalog branch, the code already reads `category.value as String` and filters `matches` on `chosen == "All" || course.category == chosen`. But nothing in the lazy list lets the user change `category`, so the filter is stuck on its initial value. I will compute `categories` as "All" followed by the distinct `category` values of `viewModel.courses`. Deriving them from the data, rather than hard-coding a list, keeps the chips in step with whatever the catalog JSON holds. I will add a lazy item right after the search header that renders `LessonListContent` with those categories, the `category` state, the scope, the list state and the keyboard, using 8f of spacing. The hero reset action currently sets the category to null. Because this code casts the value to String and compares it to "All", that reset probably needs to set "All" instead.

On the course overview, the third argument to `ListContentBuilder` is `viewModel.isLoading`, which looks like a mix-up. The page should depend on `viewModel.isCourseEnrolled(course.summary.id)`, so a signed-in user with a grant sees the enrolled view, such as "Start course" and progress. A signed-out user should still see the sign-in prompt. Tests should check that typing a search narrows the cards, that tapping a category hides courses from other categories, that "Show all courses" restores the full list, and that the course page shows progress once the user is enrolled.